The done screen's fields and parameters have misleading names. The field bound to the video view is called imageView, and the real image view is imageView1. The display width is stored in width1. getBundle's parameters are named frameLayout, threadFrame and threadsample, which says nothing about what they carry. Unused locals in onCreate add noise. Anyone reading or changing this fragment has to keep translating names in their head, which invites mistakes such as starting playback on the wrong view. The names should say what each thing is. Behaviour, layout ids and bundle keys must stay exactly as they are.

Right now the fragment binds R.id.imageView to a VideoView field named imageView and binds R.id.imageView1 to an ImageView field named imageView1. In onViewCreated, the video branch hides imageView1, shows imageView, sets the video path, installs an OnPreparedListener that turns on looping, and calls start. The image branch does the reverse: it hides the video and sets a bitmap from checkExifAndManageRotation(url, 800, 800) on imageView1. onResume restarts the VideoView if it is not playing. Reading any of this means remembering that "imageView" is a video player, which is confusing.

The other names have the same problem. width1 holds displayMetrics.widthPixels and is passed to both AppListAdapter constructions. There is no second width, so the "1" means nothing. getBundle takes frameLayout, threadFrame and threadsample, but these are really the output file url, a path and an image Uri. The javadoc has to explain the mapping because the parameter names don't. onCreate also computes height and isSubActivity, and neither is used anywhere in the fragment.

My plan is to rename fields and parameters only. The VideoView field becomes videoView, the ImageView field becomes imageView, width1 becomes width, and getBundle's parameters become url, path and imageUri. I am keeping the view ids R.id.imageView and R.id.imageView1 and the bundle keys "frameLayout", "path", "imageUri" and "isVideo". Renaming the ids would ripple into the layout XML. Renaming the keys would break onCreate, which reads "frameLayout" and "isVideo", and possibly other readers. The key "frameLayout" is still misleading, so I'll reword the javadoc to say that url goes under that key. I'll drop the unused height and isSubActivity locals. The instanceof check has no side effects, so removing it is harmless.

The risky part is swapping names between two fields. imageView currently means the VideoView and afterwards means the ImageView, so any usage I miss would still compile against a different type, or fail to compile. That is good here, because a leftover setVideoPath on an ImageView won't compile. setVisibility calls, though, would silently target the wrong view. So I have to convert every use at once: both visibility branches, setVideoPath, setOnPreparedListener, both start calls and the isPlaying check in onResume. Inside the getBundle body, the parameter path is a local and shadows nothing static. The instance field path isn't visible from a static method anyway, so the rename is fine.

The Butter Knife generated DoneFragment_ViewBinding assigns target fields by name, so it must match. Its bind step should assign videoView from R.id.imageView and imageView from R.id.imageView1, with field descriptions updated, and unbind should null videoView and imageView. A rebuild regenerates this, but the checked-in copy needs to agree. Callers of getBundle pass arguments by position, so renaming parameters doesn't affect them. Anything outside this class that touches these package-visible fields by name still needs a check.

For testing, I want to pin behaviour down rather than names. getBundle should still write "frameLayout" equal to the first argument, write "path" and "imageUri" only when they are non-null, and write "isVideo". With isVideo true, the VideoView should be visible with the ImageView gone. With isVideo false, the reverse should hold and the bitmap should land on the ImageView. The adapter should still receive the display width.